Saving a batch of new project teams fails when one new team's parent is another new team in the same batch. The service refuses it with "上下级关系有误！", or it would build the wrong structure long number. Host pages do send a new parent and its new child together, in either order, so this has to work. The child's long number should be the parent's long number, then "!", then the child's own struct number. A parent cycle inside a batch must still be refused with a KDBizException. The virtual-team history has the same fault and needs the same behaviour.

The struct long number of a team whose parent has no stored long number comes from `getParetStructLongNumber` in `ProjTeamStructureTimeSeqAttachService`. Today, given `parentId`, it finds that team's own parent, `parentProjTeamId`. It then mixes up the two. It takes the struct number from `projTeamStructNumberMap.get(parentProjTeamId)`, which is the grandparent's. It reads the long number of `parentId` and recurses on `parentId` again.

Take a batch of 504 under existing 501 and 506 under new 504. For 506, the method looks up 501's struct number. The struct numbers cover only teams in the batch, so that lookup probably comes back null and the hierarchy error is thrown. Even if it did not come back null, the result would join the wrong pieces.

The fix is to swap the keys. The struct number belongs to `parentId`. The long number to look up, and the id to recurse on when it is empty, is `parentProjTeamId`. The result is then the parent's chain plus "!" plus the parent's struct number, which is what the child needs as its prefix. I am not rewriting the batch to sort parents before children. The recursion already walks up the chain, so it only needs correct keys to work in any order. `VirtTeamStructureTimeSeqAttachService` has the same swapped lookups, so I change it the same way. I also correct its doc comment, which describes the wrong keys.

Edge cases. A top-level new team still gets no parent long number and keeps parent 0. An upper team outside the batch with no struct number still throws. A cycle such as 507 and 508 naming each other must still end in the KDBizException. It should get there through the level guard or through a missing struct number, not by looping forever.

In the project-team test, I reuse one facade and list 506 before 504, so the order in the batch is not what makes it pass. I assert that 506's long number equals 504's history long number plus "!" plus 506's struct number. The existing checks on 504 and 505 stay as they are. The cycle batch must throw. The virtual-team test does the same, and its fixture needs a change builder that takes an explicit id and a parent reference.